Across the app, listener callbacks use meaningless parameter names such as i, i1, i2, v, b and arg0. This is true of text watchers, rating bar listeners and seek bar listeners. Readers can't tell which integer is the start, the count or the after value without checking the Android docs. The callbacks should use the names the framework documents, so the code reads clearly and mistakes are less likely.

In the create-review view item, the title and description TextWatchers declare beforeTextChanged and onTextChanged with positional names i, i1 and i2. The RatingBar listener's onRatingChanged takes float v and boolean b. The two TextWatcher callbacks have empty bodies. The rating callback only calls holder.validateSubmitButton(false) and never reads v or b. So renaming them is purely cosmetic here. The risk lies in the other files, where bodies do use the parameters. The meanings differ by position between the callbacks. In beforeTextChanged it's start, count, after. In onTextChanged it's start, before, count. A careless rename could easily swap the two.

I'll apply the framework's documented names everywhere: start/count/after, start/before/count, rating/fromUser, progress/fromUser, and s for Editable. Where a body refers to a renamed parameter, as in the seek bar's progress arithmetic and its comments, I'll update those references too, so behavior stays the same. I'll rename rather than add comments, because the names then document themselves at every use. Nothing needs a new test. An existing test or a compile-and-run check should confirm that validation, voucher setting and promo error flags still behave as before.